Each test class in the Robolectric suite has its own small cursor helper for reading values back from the database: stored in CheckListTest, column in OrdersTest, count in PhotoTest, rows in SyncTest. The other tests open and close Cursors inline. These copies behave slightly differently, and each adds boilerplate that hides what a test asserts. Reading a database value in any test should go through one shared way that accepts optional bind arguments.

Right now CheckListTest has a stored(int id) helper that runs a rawQuery on checklist and returns the first column of the first row. The photo test in the same class opens a Cursor by hand and checks order_id and checklist_id one at a time with getInt. OrdersTest has column(sql), PhotoTest's count returns an int, and SyncTest's rows(sql) joins the first column of every row with ";". None of them except stored's and count's rawQuery calls passes bind arguments. stored and column both repeat the moveToFirst/getString/close sequence.

I plan to move one rows(sql, args...) method into the AppTest base class. It takes varargs bind values and returns the rows joined by ";". Because it always returns a String, multi-column checks use SQLite's || '|' concatenation, which OrdersTest already does. In CheckListTest the stored(1005) call becomes a literal query. The photos check becomes "SELECT order_id || '|' || checklist_id ... WHERE filename = ?" with name as the bind value, compared against "101|1003". I prefer this to a typed helper per column because one string form covers counts, single values and tuples.

One subtlety: the old photo check asserted moveToFirst was true. With rows, an empty result gives an empty string, which still fails the equality check, so that guard is kept. Count assertions in PhotoTest change to string comparisons. Once stored and the inline photo Cursor are gone, the Cursor import in this file is unused. The edited test should still show that the trimmed note is saved as "Трубы заменены", and that taking a photo records order 101 against checklist 1003.